The CropImagePresenter has small cleanliness issues. The CompositeDisposable import sits by itself after the okhttp3 imports instead of alongside the other RxJava imports. The bitmap-writing code also closes its FileOutputStream by hand, even though try-with-resources already closes it. Tidy both so the file reads cleanly and nothing is done twice.

The code that saves the bitmap to a file opens a FileOutputStream in a try-with-resources block. It writes bitmapData, flushes, and then calls fos.close() explicitly. The resource block closes the stream again on exit, so the manual close is redundant. FileOutputStream tolerates a second close, so this is not a bug, but it misleads readers about who owns the stream's lifetime. I'll drop the explicit close and keep the flush. Any IOException from write, flush or the automatic close still lands in the existing catch.

Separately, the io.reactivex.disposables.CompositeDisposable import comes after the okhttp3 group, apart from the other io.reactivex imports. I'll move it into that group, alphabetically between the android schedulers and Schedulers imports. Neither change alters behaviour. A test could write a small bitmap through this path and check that the file exists with the expected bytes.